Two comments in AnnotationPanel no longer match the code. The constructor comment says onShow loads the session's stored range settings, but refreshState does that. The createMainPanel Javadoc misdescribes where the description and revision panels sit. Both should describe the code accurately so readers are not misled.

The constructor applies a default LogRangeSettings to annotationPresenter and relies on a later hook to load the session's stored settings. The comment names onShow as that hook, but refreshState is the one that does it, so the comment points readers to the wrong method. That matters more here because onShow is the name of a reset hook elsewhere in the panel code. The createMainPanel Javadoc says both components span three columns and that "the panel sits in row 2". That does not explain the layout the builder produces.

I am only rewording comments, with no behaviour change. The description spans three columns from column 0, and the revision panel spans three from column 2. Column 1 is the gap that nextRowIndex adds. Before writing this I need to check the builder calls and their coordinates so the new wording really matches them. No test is needed beyond making sure the file still compiles.